The import panes in the HDF importer use placeholder-style local names that say nothing about what they hold. Examples are btnPnl1/btnPnl2 and lbl1 in ImportPane's bottom panel, arg0/arg1 in the completion callbacks, and efb, b, temp1/temp2 and r84H5ImageImport in the subclasses and nodes. This makes the code harder to read and review. I want these locals and parameters renamed so each name says what it holds. Behaviour, layout and the echoed MATLAB command must stay exactly as they are.

In ImportPane, the method that builds the bottom of the pane makes a button panel with createButtonPane() and stores it as btnPnl1. It then builds a second panel, btnPnl2, which holds no buttons at all. That panel carries the "import.matlabcommand" label (lbl1), a rigid spacer and the read-only mlCommand field. The name btnPnl2 is actively misleading, so I will call these buttonPnl, commandPnl and commandLbl. The two CompletionObserver implementations take completed(int arg0, Object arg1). In the second one, arg1 is cast to Object[] and holds a status code, a metadata flag and a warning message. I will name the parameters status and result, which matches how they are used.

This is a pure rename, and that is deliberate. I could also pull the command panel into its own helper next to createButtonPane(), but that would change structure as well as naming. I want this to be trivially reviewable. Every reference has to move in step: setAlignmentX, setLayout with the BoxLayout target, each add call, and the final mainPnl.add calls in the same order. The BoxLayout constructor takes the panel itself, so a missed rename there would break at compile time. In the callback, msgValue must now read from result.

The same cleanup applies to the sibling files. efb becomes border in the Raster24ImageImport and PointImport constructors. b becomes importButton in PointImport's error paths. temp1/temp2 become fileName/dataSetName in VdataImport, both in params and in the echoed hdfread string. The cast importPane locals in Raster8Node and SDSNode become rasterImport and sdsImport. There is no new behaviour to test. A successful compile plus a check that the echoed command text and the pane layout are unchanged is enough.